The repair booking test that starts from the home tab has its own private code for opening the appointment dialog and picking a time. It reaches into the dialog's fragment and list internals, even though other booking tests already share one step for this. Its check also looks only at the time-of-day part of the chosen appointment, so a booking on the wrong day would still pass. I want this test to use the shared booking step and to confirm that the chosen appointment falls on tomorrow's date, which is the first bookable day.

Right now the test has two private helpers. firstDayTimes clicks tv_a_time, fetches the AppointmentDialog through RepairTestSteps.dialog, takes the first child fragment's view, finds its list_view and waits until the list has items. chooseTime then walks that list for an Appointment whose getTime matches, clicks that row's view, and throws an AssertionError if nothing matches. The test picks the first item's time and asserts that tv_a_time's text from index 11 onward equals it. This logic depends on how the dialog is laid out inside, and it repeats what the shared booking step probably already does. The assertion never looks at the date part of the text.

The fix I'm choosing is to call BookingSteps.chooseFirstTime(desc) and delete both helpers. I could keep them and just add a date check, but then this test would still be the one place with its own copy of the dialog handling, and a layout change in AppointmentDialog would have to be fixed twice. I still need to read chooseFirstTime and confirm it does the same things: opens the dialog from tv_a_time, waits for the times to load, and picks the first time on the first day. Without that, the new assertion means nothing.

The new check compares the first ten characters of tv_a_time with LocalDate.now().plusDays(1).toString(). That relies on two assumptions. First, the displayed text starts with an ISO-style year-month-day date. Second, the dialog's first day is tomorrow. The old substring(11) suggests a date and a separator come before the time, but I should check the real format and confirm the first day really is tomorrow and not today. There is also a small risk if the test runs across midnight, or if the app's clock differs from the system clock that LocalDate.now reads. Both are unlikely, but they are worth keeping in mind if the test ever flakes. The new check no longer pins the exact time that was picked, only the date. I accept that, because the shared step chooses the time.

For imports, the dialog static import and the Appointment and AppointmentDialog imports become unused, and java.time.LocalDate is needed. ListView may still be used elsewhere in the class, so I'll check before touching that import. The rest of the test keeps its current steps: the adviser wait on tv_employee for "赵磊", the submit, the confirm and the move to OrderDetailActivity. The test should still pin down that a repair booked with faults, a time and the adviser shows up as an order, and now also that the booking lands on tomorrow.